Two comments around the "more" popup in FollowSubmitFragment refer to methods as a() and m(). Those names match nothing the code calls, so a reader cannot tell which builder and dismiss calls are meant. The comments should name the calls that are actually made.

The popup setup builds morePopWindow through CustomPopWindow.PopupWindowBuilder and then calls create(). The comment above that line says "a() builds the popup window", but no a() appears there. The Javadoc on onMorePopupClick says "m() then closes the 'more' window". That name is unclear, and the closing call it means is probably the popup's dissmiss() method, spelled that way, which I still want to confirm in the method body before I write it down. The comments read as though they describe some other set of names, which misleads anyone tracing the show and dismiss flow.

I am only rewording the comments to name create() and dissmiss(). I keep the dissmiss() spelling because readers will search for the method name as it is written. Behaviour does not change, so there is nothing for a test to pin down. The one check I need is that both names really match the calls in this file.